In the client clock overlay, the local variable holding the time within the current day is named `day`. That reads like a count of survival days, which the mod also tracks. The variable should get a name that says it is a tick offset within the day, so readers are not misled. Displayed behaviour must stay exactly the same.

The overlay code takes `m_46468_() % 24000` and stores it in a local called `day`. It then derives the hour by dividing by 1000 and adding 6, wrapping at 24. The minute comes from the remainder times 60 divided by 1000. The value is a position within a single day, not a day number. Elsewhere the codebase uses `day` for the survival-day count, so someone skimming this method could think it is that counter. I rename it to `dayTime` and update the inline comment that says 06:00 corresponds to zero, so it refers to the new name. I keep the arithmetic exactly as it is.

This is a naming cleanup and goes along with similar renames in other handlers. Nothing needs to change in logic. A quick check should confirm the formatted string stays the same: tick 0 gives 06:00, and 18000 wraps to 00:00.